The manga reader screen has weak spots around its lifecycle and server errors, and the reader tests do not cover them. When the reader is recreated, as on rotation, it should come back with the same pages and position. When the user leaves while a Spanish chapter is still loading, the loading dialog should close and the late result should not break anything. When the chapter or book request returns an error status, the user should see "Something's Wrong :(" and "Can not bookmark". Bookmarking a book in one language should not touch its bookmark in another language.

Right now `readSecondChapter` in the reader tests builds `PagesActivity` with `setup().get()` and returns only the activity. A test holding just the activity can't pause, stop, destroy or recreate it. Two of the scenarios I want to cover depend on driving the lifecycle, so the helper should return the `ActivityController<PagesActivity>`. The existing callers that only need the screen will call `.get()` on it, which keeps their behaviour the same.

Recreation needs a fix in the activity, not just a test. `onCreate` hands the saved state to `super.onCreate`, so the framework restores the pager fragments. Those fragments read `PagesActivity.pageUrls`, but the activity clears that list later in `onCreate`, and only the load fills it again. Restored fragments would start against an empty list. One option is to save the URLs in the bundle and restore them. The load runs again on every create anyway, though, so passing `null` to `super.onCreate` is simpler: the fragments are rebuilt from fresh data. I'll leave a comment explaining why the state is dropped.

The Left to Right test is the right place to check this. The reversed order and the starting item 4 show up clearly after recreation. I'll wait for the pager with `pager(controller.get())`, call `controller.recreate()`, and then make the same assertions against the new instance: the pages of "b3-c3" in reverse and current item 4.

For leaving early, the Spanish path starts `ParseURL` as an anonymous task and shows a loading dialog. Once the activity is destroyed, that dialog should be dismissed, and the task's post-execute should not assume a live screen. The test needs a handle on the running task, so the activity should keep it in a field, probably `parseURL`, that the test can cast to `AsyncTask`. The Spanish scroll test will then build a second reader for the next chapter. It asserts that the latest dialog is showing, runs pause, stop and destroy, and asserts the dialog is gone. It then waits until the task reaches FINISHED, so any failure in the late callback surfaces inside the test and not after it.

For error statuses, the stub server probably answers unknown ids with an error. A chapter id of "b1-c9" with the book "none" should make the page request fail and the book-detail request fail. Each failure has its own toast. I'll wait until both "Something's Wrong :(" and "Can not bookmark" have been shown, since the two requests finish in no fixed order. The other screens get matching coverage in their own tests, such as the detail screen and the main list with an error status. Whatever the activity does on a failed response, and how it builds those toasts, still needs a careful look so that neither path throws.

Finally, the swipe test advances to the next chapter in English, which writes an English bookmark for "b1". Just before that, I'll insert a Spanish bookmark for "b1" pointing at "b1-c3". Afterwards I'll assert that `getbookmarksingle` for "es" still returns "b1-c3". That pins down that bookmark writes are scoped by language and don't overwrite the same book in another language. The new imports (Dialog, AsyncTask, ShadowDialog, ShadowToast, ActivityController, assertFalse) come along with these tests.